The drawing-class screen never picks up the notebook ids that the notebook page posts (as a sticky event) once its download finishes, so `mynotebook_id` and `notebook_id` stay empty. The screen should receive those ids, including when they were posted before it opened. Once used, the ids should not linger, because a notebook screen opened later would otherwise receive them and close at once.

NDDrawClassFragment already has an EventBus `@Subscribe` handler that reads `mynotebook_id` and `notebook_id` from the posted map. The comments describe it as a sticky subscription. But the fragment never registers with EventBus, so the handler never runs and both ids stay null. I register in `onCreateView`, right after `initViewID` and before returning `mView`. A sticky event posted by NDNoteBookActivity before the fragment existed is then delivered as soon as the fragment registers. To balance that, I override `onDestroyView` to unregister before calling super. When the view is recreated, `onCreateView` registers again, and EventBus throws if an object registers twice. Registering in `onCreate` would not match that view-based pairing.

Consuming a sticky event does not clear it. As the task says, a notebook screen opened later would receive the same map and close at once, so NDNoteBookActivity probably subscribes to the same sticky type. That is why the handler calls `removeStickyEvent(map)` after reading the ids. A missing key still just leaves that id null.

A test should check three things. First, a sticky map posted before the fragment is created reaches it and sets both ids. Second, `getStickyEvent` for that type returns nothing afterwards. Third, destroying and recreating the view neither throws nor delivers the map twice.